The option list in TGroupOptions is named as if it held additions, but it holds the TOptions read from the "options" key. That misleads anyone reading the popup, the rows or the submit code. The field and its accessors should be named for options. Behaviour stays the same.

TGroupOptions stores its TOptions under a field called tAdditionsList, bound through @JsonProperty("options"), with gettAdditionsList and settAdditionsList as its accessors. Its own comment has to warn that the name is misleading. In PopUpAddOptions, the view-building loop reads that list and the save path replaces it wholesale. Both read as if they dealt with additions. I'm renaming the field, constructor parameter, getter and setter to tOptionsList and gettOptionsList/settOptionsList. Keeping the JSON key "options" means deserialisation stays the same.

The rename alone would break every caller, so the callers change with it. Those are PopUpAddOptions, AddMealActivity's removeOptions and its request-map builder, OrderAdditionsRow, and both GroupOptionsRow classes. Nothing else about behaviour changes. The popup still clears only the list, not ll_row, and the getter still returns the live list. A test would check that a group parsed with an "options" array, or with none, gives the same list or null from the new getter as before.